The account settings screen builds its Google API client and checks Play services availability by reaching into unclearly named internal fields of the Play services library, and it reads the session's account through a raw field. This is fragile: those internals are not a supported surface and can break on any library update, and the code is hard to read or maintain. The screen should set up its Credentials API client and decide on Google Pay visibility through the library's public API and the session's normal accessor, with the same behaviour users see today.

Right now, when the fragment attaches, it creates a GoogleApiClient.Builder and then fills in its internal fields directly. It pushes itself onto builder.zaq as a connection callback, sets zal to 0, zam to this, and zak to a LifecycleActivity wrapped around requireActivity(). It adds Auth.CREDENTIALS_API and casts the built client to the odd type zabe, which is also how mGoogleApiClient is declared. Further down, the Google Pay decision gets the availability singleton through GoogleApiAvailability.zab and reads session3.account as a field. None of this goes through a stable, documented interface.

Those three field writes are really one thing: auto-management with client id 0 and this as the unresolved-failure listener, bound to the host activity. So I'll replace them with builder.addConnectionCallbacks(this) and builder.enableAutoManage(requireActivity(), 0, this). I'll let build() return a plain GoogleApiClient, and retype mGoogleApiClient to match. That way the lifecycle binding stays with the activity, as it does now. I considered connecting and disconnecting by hand in the fragment's own lifecycle, but that would change when the client connects. The availability check becomes GoogleApiAvailability.getInstance(). The account lookup becomes session3.getAccount(), still guarded by hasSignedInAccount().

The LifecycleActivity local is left with nothing reading it, so it probably wants removing in a cleanup. Every other use of mGoogleApiClient in the class still needs a look, to confirm none relies on members of the old type. Because auto-manage registers client id 0 on the activity, reattaching the fragment to the same activity could probably hit a duplicate-id error. The current field setup likely has the same exposure, so that is worth checking rather than assuming. A test should confirm the client builds with the Credentials API on attach. It should also confirm that Google Pay visibility still follows the settings flag and Play services availability, and that display currency still falls back from the account, to the current booking, to US_CURRENCY.